Almost every setter on AnalyticsTrackingData names its parameter `str`, and `setPosition` names its parameter `i`. An IDE's parameter hints and the generated docs therefore give no clue what value a call expects. This makes tracking code harder to read and to review. The same generic naming shows up in other setters, type adapters and helpers across the codebase.

Each setter's parameter should instead be named after the field it sets, so callers can see what they are passing. Behaviour must stay exactly the same. Nothing else about these methods should change: their names, signatures and the fields they write stay as they are.

Every setter in this class, from `setAffid` through `setWidgetType`, takes a single argument and assigns it to the field of the same name. The argument is called `str`, or `i` in the case of `setPosition(int)`. The bodies are one-liners that already qualify the field with `this.`, so nothing is ambiguous at runtime. The only cost is readability. Anyone reading a call site with parameter hints sees `str:` on every setter, and anyone reading the class has to map each `str` back to its field by eye.

The fix is to rename each parameter after the field it writes. Because the assignments already use `this.affid = …` and so on, giving the parameter the field's own name is harmless. The field is still reached through `this`, and the right-hand side now reads as the parameter. Java binds parameter names only inside the method, so callers and binary signatures are untouched.

A few setters need care. `setEf_Id` writes `efId`, so I call the parameter `efId`, after the field rather than the method. `setModule_position` writes `module_position`. There I prefer camel case, `modulePosition`, rather than copying the underscore. That is fine because the body writes `this.module_position` explicitly. I considered renaming the methods themselves to drop the underscores. I am leaving them alone because those names are probably tied to serialization or to callers elsewhere, and changing them is not what this work is about. The `setOmnitureData` that takes an `analytics` argument already has a meaningful name, so it stays as it is.

The same pattern exists across the project, and I am cleaning it up consistently. Gson type adapters use locals named `str`, `widgetData2` or `arrayList`, which become `widgetType`, `data` and `children`. Their read loops call the field name `str`, which becomes `name`. Other setters get the same treatment: in `SearchPage`, `QueryParams` and `ValidityPeriod`. In `ValidityPeriod` the assignments currently have no `this.`, so renaming the parameter there means I must add `this.` to the field writes. Otherwise the parameter would assign to itself. I also rename these:
- `hashTabKey`'s argument becomes `tabKey`.
- The `doInBackground` varargs become `actionJsons`.
- `LoadingActionHandler.execute` gets `actionName` and `params`. Its Javadoc line that explains `str` and `map` can then drop that explanation.
- `Logger2.warn`'s `obj` becomes `throwable`.
- `Logger2.debug` should use `Log.DEBUG` instead of the literal 3 plus a comment.

The edge case worth re-checking everywhere is shadowing. Any renamed parameter that matches a field name must have its assignment qualified with `this.`, or it silently becomes a no-op self-assignment. In this class every assignment is already qualified. `setPosition` keeps its `int` type, and only the name changes. I also need to make sure no local or inner-class reference inside any touched method used the old name in a way the rename would break. Those methods are one- or few-liners, so this is quick to confirm.

Nothing here changes behaviour, so no new test logic is strictly needed. What a test should pin down is the shadowing risk. For each renamed setter, set a distinct value and read it back through the matching getter, and check that the value actually lands in the field. That matters most for `ValidityPeriod` and for the underscore-named setters. For the type adapters, a round-trip serialize/deserialize should give the same JSON and objects as before.